In PostCommentTask, the helper that turns a login result into the comment's sender is named as if it produced user info, and its local variable is called `ret`. Readers are misled about what it returns. The name should say it builds the sender, with no change in behavior.

Today `getProfile()` maps `session.loginResults()` through a private helper called `toUserInfo`. Despite the name, the helper returns a `SqliteSender` built from the uid, nickname and image URL of the `UserInfo` inside the `AccountResult`. The name describes the input, not the output, so anyone reading `map(this::toUserInfo)` expects a `UserInfo` to come out. The local variable `ret` is also misleading, because it holds the unwrapped user info and not the return value.

I'll rename the method to `toSender`, update the method reference in `getProfile()`, rename `ret` to `userInfo`, and fix the comment so it names the method correctly. Behavior stays exactly the same. It still assumes the login succeeded, so a failed result gives a null value and throws, and I'm not changing that here. The method is private, so probably nothing outside this class refers to it, but a quick search is worth doing. No new test is needed beyond existing coverage of posting a comment.